The AI music record-play dialog and its seek-bar listener no longer build against the current AudioPlayer API. The listener also reaches into the dialog for things it cannot use. Dragging the seek bar while nothing is playing should start the recording and then jump to the chosen second, as the listener's comment describes. The module needs to compile again, with playback behaviour unchanged.

Right now the dialog sets up its player with init(context) and setPlaybackCallback(...). AIMusicExtendCard is moving to attach(context) and setPlayingListener(...), so I'm switching the dialog to the same pair. That keeps every AudioPlayer user on one set of names. RecordSeekBarListener, when not playing, calls dialog.togglePlay() and then dialog.getPlayer()?.seekTo(progress * 1000L). getPlayer is private, and the play entry point the dialog actually has is startPlayRecord, which is also private.

I could add a togglePlay wrapper, but the listener's intent is just "start playback, then seek". So I'll point it at startPlayRecord directly and make that method and getPlayer internal. The listener has an internal constructor, so module visibility is enough and nothing becomes public. One edge case: startPlayRecord does nothing unless AppContext's app state reports ready, but the seek still runs on whatever player exists afterwards. For the progress update, I'm dropping the nullable type argument on the lookup and keeping the safe call, so a missing seek bar still leaves the call a no-op. A test should check that releasing the bar while idle starts playback and then seeks to progress × 1000 ms, and that it doesn't crash when the app isn't ready.